The sample MainActivity is full of small readability problems. Every button lookup casts the result of findViewById explicitly, which the project's compile SDK no longer requires and which the IDE flags as redundant. The user-center callback copies its string into a throwaway local before showing it. The logout button's variable is named "Ogout", which looks like a typo and misleads anyone reading the demo. Since this activity is what integrators copy from, it should be clean, lint-free and consistently named, with no change in behaviour.

Right now onCreate looks up each button (test1, test2, test3, the logout, charge, user-center and quick-login buttons) and casts each one with (Button)findViewById(...). The CenterResult callback logs myResult, copies it into a local called Text, casts the EditText from R.id.User_text and sets Text on it. None of this is wrong at runtime. It is noise, and the warnings get in the way of spotting real issues in a file people use as a template.

The casts are redundant because findViewById is generic on recent API levels. The declared type on the left fixes the return type, so I can drop every cast and keep the Button and EditText declarations as they are. This probably relies on the project compiling against API 26 or later. I should check the build configuration before leaning on that, because with an older compileSdk the uncast lines will not compile. In CenterResult I can pass myResult straight to setText and remove the Text alias, since it adds nothing. Calling findViewById through MainActivity.this inside the anonymous callback still works, and the generic inference still applies there.

For the logout button I'm renaming Ogout to Logoutbutton, which fits the existing Chargebutton, Ubutton and QLbutton style. A local variable only has to change where it is declared and where setOnClickListener is called on it. Nothing outside onCreate can refer to it, so no other file needs to change. I'm deliberately not renaming the other locals or the R.id names. Touching layout IDs would mean changing the XML too, and that goes beyond a cleanup.

There is no new logic to test. The check is that the module compiles without the redundant-cast warnings. A quick run of the demo should confirm that each button still fires its K1O1Run call, for example that logout still calls UserLogout with MainActivity.this, and that the user-center result still appears in the User_text field.